The bill list adapters carry misspelled identifiers. The amount view is held as txtAmout, and one adapter also has misspelled inflater and date-format fields. The spelling should be corrected everywhere the field is declared or used. That keeps the code searchable and consistent, and it stops the typo from spreading into new code copied from these adapters.

In DeleteExpensesAdapter, the private ViewHolder declares the amount view as txtAmout. The view is bound from R.id.txtAmount when a row is inflated, and its text is set to the currency label plus the formatted amount. The layout id is already spelled correctly, so only the Java field name is wrong. ReportBillAdapter and AddExpensesAdapter repeat the same ViewHolder typo. AddExpensesAdapter also has mInlfater and mDateFromat. I'll rename them all together so the adapters stay consistent with each other.

Every ViewHolder is a private inner class, so a rename touches only its declaration, the findViewById assignment and the setText call in each file. There is no public API, and nothing outside these adapters should be affected. Still, it's worth a quick search for txtAmout across the project. Behaviour stays exactly the same: the same view id, formatting and sync-status handling. The lack of a leading space when the currency is null or empty is unchanged. No new test is needed beyond the project still compiling and the existing list screens showing amounts as before.